Bill payments and voucher purchases are saved with a bare product name such as "HP Pascabayar", "TV Berlangganan" or "Voucher Fisik". These should carry a "PPOB " prefix, so that in the Transactions tab and receipts they read as PPOB payments and stay separate from other transaction kinds.

Today a postpaid phone payment records "HP Pascabayar" as the transaction_name, a TV subscription records "TV Berlangganan", and a physical voucher purchase records "Voucher Fisik". Other entries probably name their kind more clearly, so these look different from them in history and receipts. The fix belongs where the app builds the transaction_name sent with a PPOB payment. I would rather prefix it there once, for every PPOB flow, than hard-code "PPOB ..." strings per biller. That keeps the billers consistent and means a new biller gets the prefix without extra work. I still need to check where each biller sets its name, and whether any display code strips or matches on the old names.

In the billers tests, the HP Pascabayar and TV Berlangganan payments should now assert the prefixed name, and the voucher test should expect "PPOB Voucher Fisik". The balance and toast checks stay as they are, which confirms that only the stored name changes. Prepaid purchases such as Pulsa keep their own names, so the prefix must not leak into them. The prepaid tests, which now also cover the receipt screen opening with the number bought for, should show that.